The account selector for investment recipients, like its neighbours in the account-list code, is written against an Rx wrapper type with unclear short names: `y_2`, methods `x` and `B`, imported from `st`. The rest of the project is moving to the standard RxJava types. That makes the selector hard to read and out of step with the `AccountListProvider` and `ShareService` signatures it feeds. The selector should expose and consume the standard single-value reactive type, with the usual operator names. Behaviour stays as it is: lazy account collection, filtering, then sorting.

Today `loadAccounts` wraps `collectAccounts(clientInfo, investments)` in a deferred single built with `y_2.x`. As its doc comment says, collection runs only when the supplier is invoked, not when the method is called. It passes that into `selectAccounts`, which maps the sequence through `pickAccounts` using `B`. The result is then mapped again through `sortByTypeOrder` with the recipient preparer. Everything is typed as `y_2<...>`. From the call shapes, `x` is a callable-based factory and `B` is a map, though the names themselves are unclear.

The need is consistency. Callers such as `AccountListProvider.getAccountsFor` and the `ShareService` implementation in `DefaultAccountsInteractor` are switching to `io.reactivex.Single`, `SingleSource` and `Completable`. This selector has to return the same type, or those call sites no longer line up. `DocSaveRecipientsDs` has the same structure and is being converted in the same way, so both selectors stay parallel.

I go with a direct type swap rather than an adapter. `Single.fromCallable` keeps the lazy semantics the doc comment promises: `collectAccounts` still runs only on subscription. `map` carries over the two transformation steps unchanged. The lambdas, the `Function1` wrappers and the `invokeMapper`/`invokeListFunction` helpers stay as they are. Only the import, the declared types and the operator names change. The one edge case worth thinking about is nulls. `Single.fromCallable` and `map` reject null results, so if `collectAccounts`, `pickAccounts` or `sortByTypeOrder` can ever return null, the stream now errors. I should probably confirm they always return non-null. Exceptions thrown inside the callable still surface as an error on subscription rather than at call time.

Anything else that still calls `loadAccounts` or `selectAccounts` expecting the old type needs a look and the same update, including how `prepareAccounts` in `AccountListProvider` builds its branches. A test should pin down three things. First, building the `Single` does not invoke `collectAccounts`, and subscribing does. Second, with known clientInfo and investments and a recipient account number, the output is filtered according to the three boolean flags and sorted by the preparer's type order. Third, an exception from collection arrives as an `onError`.